The device-info accessors read oddly, with names like getHost2, getModelName2, getFriendlyName2, getModelNumber2 and getSerialNumber2. Other calls mislead: the device-list screen "sends" a host when it is opening a connection, and logging goes through a method called debug. Please clean up these names across the app, including the device list, its adapter, the settings screen and the device-info view. Nothing may change for users. Tapping a device must still connect to the same host, and the list of previously connected devices saved on the phone must still load after the update.

Today DeviceListActivity reads everything about a device through the suffixed getters on DeviceInfo. A tap on a current or previous device sets RemoteControlConstants.debugEnabled to false, stores the DeviceInfo in RemoteControlConstants.connectionListener, and then calls commander.send with getHost2(). Saving and swipe-deleting in ConnectedDeviceStore both key on getModelNumber2(). The Wi-Fi and network broadcast receiver logs each Wi-Fi state, and only the disconnected and disconnecting network states, through Logger.debug. The same suffixed getters appear in DeviceListAdapter, SettingsFragment and DeviceInfoAdapter, and SettingsFragment also uses Logger.debug.

None of this is broken. The names are the problem. The "2" suffix means nothing. "send" hides that this call starts a connection, and the existing comment says the listener must be set before that call because the 2019 reply saves and launches whatever the listener holds at that moment. I plan plain renames: getHost, getModelName, getFriendlyName, getModelNumber, getSerialNumber, commander.connect and Logger.log, with every caller updated. I could keep the old names and add thin aliases, but that leaves two names for one thing, so I prefer one rename through every caller. Before I call the Logger change a pure rename, I still need to check that Logger's method body stays the same, with no filtering added.

The main risk is that DeviceInfo is Serializable and has no explicit serialVersionUID. The default one is computed from the class, non-private method names and signatures included. Renaming public getters therefore changes the computed value, and the previous-devices list that ConnectedDeviceStore has already saved would fail to deserialize. That is exactly the "list must still load" requirement. So I will pin serialVersionUID in DeviceInfo to the value the class computed before these renames. I will not add migration code, because the fields themselves stay as they are. One method near firmwareDate, with its doc comment, is also going away, and that only matters through the same UID, which the pinned value covers.

Ordering has to stay as it is. RemoteControlConstants.connectionListener must be assigned before commander.connect, because the reply handler reads it. I am updating the comment to say connect() instead of send(), and the host passed must stay the same field. The store key also has to match. saveCurrentDevice and the swipe-delete handler must both use getModelNumber(), or deletes would silently miss entries. The javadoc on saveCurrentDevice names that key, so it changes too. Nothing is saved while the device type is null, and that early return stays.

Outside this activity, the adapter's duplicate-host removal compares hosts ignoring case. It must keep the null check on the new device's host and the break after remove, and it has to match on getHost. The known-model check through DeviceFilter.matchModel must take the model name and model number in that order. SettingsFragment's refreshDeviceInfo and DeviceInfoAdapter's IP row switch to getHost and getFriendlyName. Any remaining callers in files I have not touched, such as other fragments or where the commander is defined, probably need the same renames. The build will catch those.

The most important test deserializes a previous-devices list written with the old class and checks that it loads with the same hosts, names and model numbers. Beyond that, clicking a current or previous device should call connect with that device's host, and connectionListener should already hold that device when connect runs. Saving a device and then swipe-deleting it should remove the entry from ConnectedDeviceStore.